The reporting and logging methods in MatrixImpl use meaningless parameter and local names such as str, i, str2, th, obj, jSONObject, optInt, optString and optString2. Reading the URL-joining logic or the response handling means mentally mapping each placeholder to its role, which slows review and invites mistakes. I want these names to say what they hold: the metric key and value, the log level, tag and message, the request path, the parsed body and its code, msg and data fields. Behavior must stay exactly the same: same log text, same URLs, same callback calls.

MatrixImpl has two report overloads and a LogHandler factory. The int overload builds an argument array for PatchProxy and otherwise logs "monitor key … value … tags …" through LogUtils2. The callback overload joins netHelper.getApiUrl() with a path so there is exactly one slash between them. It logs the request and params, sends the request through RequestApi, and in handleResponse parses the body as JSON. It then calls onSuccess when "code" is 0 and onFailure otherwise. The anonymous LogHandler prefixes tags with "MatrixLog_". All of this works. The trouble is that most parameters and locals have placeholder names, so the comments end up carrying meaning the identifiers should carry.

What I need is a rename, nothing more. The names follow what each value is. In the first report, str is the metric key and i is the value, and the log text itself already says "monitor key" and "value". In logMessage the three arguments are level, tag and message, which again matches the log text. In the second report, str is the path appended to the base URL. In the subscriber, obj becomes response and th becomes e. In handleResponse, jSONObject becomes body, and optInt, optString and optString2 become code, msg and data after the JSON keys they are read from. I considered bigger cleanups the code invites, such as replacing new Integer(value) with boxing or pulling the URL join into a helper. I'm leaving those alone so the change stays purely about names and is easy to check.

There are some edge cases to keep intact. The objArr arrays passed to PatchProxy.isSupport and accessDispatch must keep the same elements in the same order; only the variable names inside change. The key "value" and the parameter named value are unrelated to any JSON key, so there is no clash. The local named body does not shadow anything in the enclosing anonymous class. e in onError and e in the JSONException catch sit in different methods, so they don't collide. path is captured by nothing inside the subscriber, so effectively-final rules don't come into play. The final url local and the callback parameter keep their names.

The behavior around the URL join must not shift. Base "host/" with path "/a" still drops one slash. If only one side has the slash, the two are concatenated directly. If neither has one, a "/" is inserted. An empty base URL or empty path still skips the request without calling the callback. A body with no numeric "code" still gives code 0 from optInt and is reported as success. Missing "msg" or "data" still come back as empty strings. I keep the existing comments, since they still describe the code correctly.

Nothing else should need to change. The method signatures keep the same types and order, so MatrixConfig and its callers are unaffected; parameter names aren't part of the Java binary interface. The PatchProxy dispatch IDs stay the same. I should probably still grep the project for anything that reflects on parameter names, though that seems unlikely here.

A test should pin the behavior the rename must preserve. For the slash join, cover all four combinations of a trailing slash on the base and a leading slash on the path. For the callback, a code of 0 should call onSuccess with msg and data, a nonzero code should call onFailure, and a body with no code should call onSuccess. A network error should call onFailure(-1, String.valueOf(e), ""). For logging, the "monitor key … value … tags …" text and the "MatrixLog_" + tag prefix should come out exactly as before.